The cancel-bundle bottom sheet binding types its root view and its progress-bar container as ui.ExecutePaymentRequest. That is a payment-related name with no clear connection to layouts, and it is not the type the layout actually declares. Callers of getRoot() get a misleading type, and bind() casts the inflated views to it, so binding can fail with a ClassCastException. The binding should expose the root and the container as the ConstraintLayout views the layout really contains. The same correction is wanted across the other view-binding classes that use this type for their roots.

Right now FragmentBundlesCancelBundleBinding stores rootView and the public progressBarContainer field as ExecutePaymentRequest. Its constructor takes that type, and getRoot() returns it. In bind(), the lookup of R.id.progressBarContainer is cast to ExecutePaymentRequest, and so is rootView when the binding is built. The comment on the container lookup already admits that any other view type under that id throws ClassCastException instead of producing the missing-view error. The bottom sheet's root and its container are probably ConstraintLayouts, so those casts are wrong in principle and the public API advertises a type that says nothing about what the view is.

The fix is to retype everything that flows from the layout as androidx ConstraintLayout. That covers the rootView field, the progressBarContainer field, both constructor parameters, the getRoot() return type and both casts in bind(). The comments should say ConstraintLayout so they match the casts. bind() already calls ViewBindings.findChildViewById, so androidx.viewbinding.ViewBindings has to be imported, and the ui.ExecutePaymentRequest import goes away. I could widen the types to View or ViewGroup to avoid committing to a class, but that would lose the precise type that a view binding is supposed to offer. The layout decides the type, so the binding should mirror it.

The sibling bindings need the same treatment: FaqChildItemBinding, ConsentInfoItemBinding, PromoContentSectionBinding, PrepaidHeaderBinding, and the terms-viewer binding oddly named resetSlots. They all type their roots as ui.ExecutePaymentRequest. They also reach child views through assorted helpers such as ViewBindingHelper, ChildViewFinder and getOrderedSupportedSurfaceConfigList, so I will route those through ViewBindings.findChildViewById for consistency. Callers of getRoot() that rely on the old return type still need a look, though most probably just pass the result on as a View. The labeled missingId block and its NullPointerException naming the resource keep working as before.

A test should inflate the cancel-bundle layout and check that bind() succeeds. getRoot() and progressBarContainer should both be ConstraintLayout instances, and the other child fields should be non-null. A layout that lacks progressBarContainer should still raise "Missing required view with ID:" followed by the resource name, not a cast error. A container of the wrong view type should still fail with ClassCastException, as the comment describes.